The canvas widget (kony.ui.Canvas) needs its dashed lines to turn the sizes an app gives them into pixels reliably. Point coordinates may be "10dp", "5px", a bare number, or a percent of the canvas such as "50%". Thickness and dash lengths may be dp or px. Each value should become the right number of pixels for the canvas it is drawn in. A value that is not a size should come out as zero, not break drawing.

Today DashedLine turns every length into pixels through CommonUtil.a(String, int). It does this for each dash interval, the thickness, and both end points in layoutShape, where the second argument is maxW or maxH. The name says nothing about what units it handles or what it returns for bad input, so I can't rely on it. Other parts of the canvas widget are moving to named helpers: hasUnit checks point units against DIMENSION_UNITS, and VALID_UNITS covers thickness and dashes. So the conversion should go through a helper that says what it does, toPixels. It resolves through FlexLayout.SizeSpec.parseSize and resolveSize, treats a percent as a share of max, and reads a bare number as px. When the size can't be resolved it returns 0. I'm not writing a parser inside DashedLine, because the flex layout already resolves dp, px and percent the same way for other widgets.

There are edge cases to keep in mind. toPixels clamps max to at least 0, so the -1 that thickness passes and the 0 that dashes pass make any percent there resolve to 0. That's acceptable, since ShapeCanvas only accepts dp or px for those values. Unparseable text yields 0 rather than the sentinel. Every call site in DashedLine has to switch over. Tests should pin down that "50%" of a 200-pixel width gives 100, that "10dp" scales with density, that "3" and "3px" match, and that garbage gives 0.